Users who have bound API keys for more than one exchange cannot reliably trade. Today, every place in the position service that loads a user's bound key looks it up by user alone. As soon as a user has a second mandate, that lookup fails instead of returning one record, or picks up the wrong exchange's keys. Opening, closing and following orders, cancelling orders, and reading available amounts and leverage should all use the mandate for the exchange these endpoints trade on. Users without a mandate for that exchange should see the same "no mandate" behaviour they see today.

In this service, each flow that talks to the exchange first builds a LambdaQueryWrapper on CurrencyMandate. It filters only on getUserId and then calls currencyMandateService.getOne. That pattern appears in the two order-placement entry points, in the two follow-order blocks that fetch `cumand` before getOrderInfo, in the lookup that returns null when no mandate exists, in the type-based order flow, in the two read-only queries for available amount and available leverage, and in the cancel flow. An existing comment already warns that getOne throws when the user has more than one mandate. Another notes that the follow-order path rereads the mandate "without the exchange filter" that is applied elsewhere in the file. So the codebase already knows mandates are per exchange, but these lookups ignore that.

The root cause is that a user can now hold one CurrencyMandate row per exchange, keyed by currencyId, while these queries still assume one row per user. With two rows, getOne either throws or cannot pick the right one. Either way the order, cancel or query fails for exactly the users who have bound more than one exchange.

The fix I want is to narrow every one of these wrappers with an additional eq on CurrencyMandate::getCurrencyId. The value is 1, which is the exchange this service's endpoints trade against. I considered switching to getOne(wrapper, false) or taking the first row of a list. That stops the exception, but it hands back an arbitrary exchange's keys, which is worse than failing. Filtering on currencyId matches the exchange filter the comment says is used elsewhere, and it keeps getOne's single-row guarantee meaningful. I am using the literal 1 inline to stay consistent across the nine call sites. A named constant would be nicer, and I should check whether the other mandate lookups in the file use one. With the filter in place, the comments about getOne throwing and about the missing exchange filter become stale, so I will trim them. The note that a missing mandate leaves `one` null still holds.

On edge cases: a user with only a mandate for a different exchange now gets null here instead of that other mandate. Every caller must go down its existing empty-mandate branch. The amount and leverage queries return an empty map, the null-returning lookup returns null, and the cancel flow keeps its existing "no cancel sent" path. For the two order-placement entry points and the follow-order blocks, `one` or `cumand` is used directly, so I should check that those paths already handle null rather than surfacing a new null-pointer. If two rows ever exist for the same user and currencyId 1, getOne would still throw. That would be a data problem, probably best guarded by a uniqueness rule on the table.

Other code that reads CurrencyMandate by user, such as the follow-trade or account services, probably needs the same narrowing. So does whatever inserts mandates, which should set currencyId. I will search the project for `getUserId, userId)` on CurrencyMandate wrappers to catch them.

A test should set up a user with two mandates, one with currencyId 1 and one with another id. It should then assert that order placement, the available-amount query, the leverage query and cancel all use the currencyId 1 keys without throwing. A second case should give the user only a non-1 mandate and confirm that each method takes its empty-mandate path: an empty map, null, or no exchange call.